In the checkout view model, the private loader that fetches the selected trip and its stops is named `loadTip`, and the init comment refers to it by that name. It looks like tip handling. Fix the misleading name so the code reads as what it actually loads.

The init block of `CheckoutViewModel` runs a fixed sequence inside `viewModelScope.launch`: loadCurrency, loadOrder, loadTip, loadBenefits. Any exception is caught and published as `CheckoutFail(e.message)`. The `loadTip` body has nothing to do with tips. It reads `getSelectedTrip()`, assigns the result to `trip.value`, and queries `getStopsOfTrip(tripId)`. The name is a typo for `loadTrip`. It misleads anyone reading the ordering comment, which says loadOrder must run before this function because it reads the stored order.

I'll rename the function to `loadTrip` and update the call in init and the comment so all three match. The call order stays as it is, and so does the error handling. The function is private, so its callers are probably all in this class, but I'll search the class to be sure nothing else uses the old name. Behaviour doesn't change, so no new test is needed. Existing checkout tests should still pass unchanged.